YueFanHuoDongTask identifies its task as the bare number 56 and its request as 156, as do the other CouponHttpBaseTask subclasses with their own numbers. These magic numbers are hard to read and easy to get wrong. Each task and request type should be referred to by a readable symbolic name.

Today the YueFanHuoDongTask constructor calls super(56), and prepareRequest builds a CouponHttpRequest(156) in phase 0. The same pattern runs through XingXingBangTask, CheckUpdateTask, ShouCangListTask, VideoListTask and the rest. Each uses a hard-coded task id, and its request id looks like that number plus 100. Nothing ties 56 to "yue fan huo dong list" except memory, so a typo would silently route the wrong request or response.

I am replacing the literals with named constants, TaskType.YUEFANHUODONGLIST_TASK and RequestType.YUEFANHUODONGLIST_REQUEST, following the naming used in the sibling tasks. The constants have to hold exactly the old values, 56 and 156, because code that dispatches on these ids, and probably the server-facing request handling, still expects those numbers. That still needs a look.

A test should check that the task's type and the request's type are unchanged numerically. The JSON body stays as it is, with size and pageNo followed by the remaining fields.